The UI code passes an unclear `jz4.b` value wherever it means the empty, default Compose modifier. This includes the top bar's back link and title. Anyone reading the code has to guess what that value is. These call sites should use the standard Compose `Modifier` companion, so the intent is obvious.

In the top bar content, the back link is built with `UiNodes.clickable(jz4.b, …)`, and the title is drawn with `UiNodes.text(bar, jz4.b, title)`. The value `jz4.b` is probably the empty modifier, but its name says nothing about that. The same value shows up across many screens, in text labels, icons, rows, columns and toggles. Naming it in one place and not the others would leave the code inconsistent. So I'll replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import in each file. In NavItems, the local variable that holds the clickable's result currently has the unclear type `mz4`, so it should become `Modifier` as well.

I'm not adding a local alias or a wrapper constant. Referring to the library's own companion directly is clearer and keeps call sites idiomatic. Behaviour should not change. The navigation condition `navHost.b() > 1` and the `navHost.d()` call stay exactly as they are. The main thing to check is that `UiNodes.text`, `clickable`, `emit`, `row`, `column`, `toggle` and `Cards.padding` accept `Modifier`. A rendering test should confirm the back link still appears and works, and that the title still shows.